For cook type 3, the comment above the duration calculation says the value is total minutes from hours and minutes. For this mode the fields actually hold minutes and seconds, so the value is total seconds. The comment should say so, to avoid wrong unit assumptions.

In the cookType == 3 branch, the code computes a short as cookActivity.cookHours * 60 + cookActivity.cookMinutes and passes it into the step and packet building that follows. The comment calls this total minutes and gives the example of 1 h 30 min becoming 90. For this cook type, though, cookHours carries the minutes and cookMinutes carries the seconds, so the result is seconds. Anyone trusting the comment could scale the value wrongly or change the arithmetic. The field names themselves are misleading here, and I am leaving them alone in this spot.

I am rewriting the comment to name the real units and changing the example to 1 min 30 s gives 90. The arithmetic stays the same. The value is still narrowed to short, so large totals can still wrap. Where the minute and second values are entered and labelled for this mode probably needs a look as well.